The class holding these task-callback dispatcher kinds is typed as neither an InstanceFactory nor a Tasks Continuation. Its instances cannot go where the project expects one of those, such as chaining onto a Task. They should be usable in those places directly.

Today TaskCallbackDispatcherKinds is a plain final class with public kind, target and payload fields. It declares no interface, so nothing typed as InstanceFactory or as the Play Services Continuation accepts it. I want it to declare both. Then one instance, which already picks its behaviour from kind, can be handed straight to a Task chain or to a factory slot. The other route is to wrap it in a small lambda at every call site, which scatters the same dispatch around the code. I use the raw Continuation type because the kinds probably return different result types. I still need to check that the class already has then(Task) and the method InstanceFactory requires, with matching signatures, or add them.

InstanceFactory has no import, so it is probably in the same package; that needs a look. Call sites that built wrappers can probably pass the instance directly. A test should drive a flow that goes through these continuations end to end. Card saving, which the colour-pair resave test covers, may be one such flow, and that test should pass unchanged.